The offline music list entry hands a navigation key to its click callback. Tapping a playlist should instead give the host the playlist item that was tapped. The host can then decide where to go, or what to do, from the actual data.

Today `offlineMusicListEntry` takes `onMusicListClick: (NavKey) -> Unit`. That means the screen, or something between it and the entry, has already turned the tapped playlist into a destination key before the host sees it. The music feature is deciding navigation that belongs to the host. The same pattern is being reworked across the feature: the artist entry moves to `MusicArtistListItem`, and the offline music entry moves to an `OfflineMusicAction` instead of a nullable key. So I change the parameter type to `(MusicListListItem) -> Unit` and import the bridge type from the api module.

The entry body probably still forwards the callback to `OfflineMusicListScreen`. That screen's signature, and wherever it builds the key, has to switch to emitting the item instead, which still needs a look. Every caller that registers this entry must now map the item to navigation itself. A test should confirm that tapping a row passes the matching `MusicListListItem` to the callback.